The fund-transfer form code refers to the same form fields and state through several different accessor names. For example, the reset after a holding lookup uses "holding", "option" and "hint" names, while the choice dialog uses "transfer", "payment" and "label" names for what reads as the same fields. This makes it hard to tell which field a reset really clears. All callers should use one consistent set of names, so the reset, the lookups and the dialogs clearly touch the same fields.

Right now ResetFormTask fills the holding name from getSelectedHolding into getHoldingNameView and resets getFundNameHint to "基金名称". It then clears the transfer-in choice through setHoldingIndex and setSelectedFund, and clears the option state through setOptionIndex, setOptionLabels and getOptionView. Its own comment says it clears the transfer-in choice, but setHoldingIndex suggests the holding. ChoiceClickListener2 does a similar reset with setTransferIndex, setFundOption, setPaymentIndex and getValueView. I don't want to add aliases. Instead I will settle on the vocabulary ChoiceClickListener2 mostly uses (fund detail, label, transfer, payment, mode) and move every caller onto it.

The reset reads getFundDetail, so FundCodeTextWatcher has to store the match through setFundDetail, or the name view would show nothing. TransferCodeWatcher, ClearFieldsTask and ChoiceClickListener2 need the same renames, as does the request's setListener. Any other callers of the old names also need a look. A test should type a six-digit code that matches a holding. It should then check that the name view shows that fund, the label reads "基金名称", the transfer code and value views are empty, and the transfer and payment indices are back at 0.